SeeSawStorage's three loaders (loadPrimary, loadSecondary, loadTertiary) still return the project's own app.result.Result and route read failures through ExceptionMapper. The surrounding loaders are moving to Arrow's Either, so callers of this storage would have to convert between two result types. The loaders should report their outcome the same way the rest of the code now does. A successful read carries the list of entries. Any ordinary read, cast or mapping error comes back as a plain Throwable value. Errors that are fatal to the process should not be swallowed into a value.

Today readSeeSaw switches to the given dispatcher (IO by default) and opens an ObjectInputStream on the key's file. It maps each deserialized object through key.toEntry, drops the nulls, and wraps the list in Result.Success. The catch block takes any Throwable, passes it through ExceptionMapper.map and wraps it in Result.Failure. That covers a missing file, a bad cast and a mapping error. The three public loaders only choose the SyncKey and share that return type. Other loaders such as StreamUriLoader and StationLoader are switching to Either with nonFatalOrThrow, so this class should match them rather than keep a second result type alive.

I'll have the three loaders and readSeeSaw return Either<Throwable, List<SeeSawEntry>>. Success becomes Either.Right(entries). Failure becomes Either.Left(e.nonFatalOrThrow()), which replaces ExceptionMapper. The alternatives are to keep ExceptionMapper next to Either, or to use Either.catch. I'd rather mirror the try/catch plus nonFatalOrThrow shape the sibling loaders use so all of them behave the same. The difference from before is that fatal throwables, and probably coroutine cancellation, now propagate instead of ending up in a Left. In a withContext block that is the correct behaviour. Whatever ExceptionMapper used to do to the exception no longer happens, so a Left holds the raw exception. Any caller that matched on a mapped exception type probably needs a look.

Every caller that pattern-matches on Result.Success or Result.Failure from these loaders must move to Right and Left, or to fold. I still need to find those callers. A test should pin down four things. A missing file yields a Left. A file whose objects map partly to null yields a Right without those entries. A cast or mapping error yields a Left with the original exception. A fatal throwable, or cancellation, is rethrown rather than returned.